Opening the save-file dialog can crash, because it asks for a title-less window at a point where the dialog may already have its content. The dialog should open reliably, still without a title bar and with its transparent background and custom width.

Today `onActivityCreated` calls `requestFeature(1)` on the dialog window before `super.onActivityCreated`. The assumption was that content is only attached inside that super call. That probably no longer holds, since the other dialogs in the project are also being moved off this spot. A window feature requested after content exists makes the framework throw, so showing the dialog would crash. The calls after super, the transparent `ColorDrawable(0)` and the sizing, can stay where they are.

Several sibling dialogs move `requestFeature` into `onCreateView`, and I could do the same here. Instead I set `STYLE_NO_TITLE` with theme 0 in the companion `show` helper, before `show`. That lets `DialogFragment` apply no-title itself when it builds the dialog, so the timing becomes its responsibility. The catch is that a dialog restored by the fragment manager never passes through `show`. I need to check that the style is restored along with its saved state. A test should open the dialog and confirm there is no crash, no title bar, and the expected background and width.